The notifications adapter, and the retry and reload click listeners across the app, pass bare integers such as 8 and 0 to setVisibility. Someone reading these calls has to know Android's visibility codes or depend on comments like "8 is View.GONE" to see what a row divider or an error card does. Those comments sit next to the numbers and add clutter. They can also drift out of step with the values. The visibility calls should say what they mean at the call site. The behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In NotificationsAdapter's onCreateViewHolder, each view type builds a holder and then fixes its dividers with literal integers. The title holder sets titleDividerTop to 8. Several row cases set dividerTop and dividerBottom to 8. Cases 4, 5, 8 and 9 set dividerTop to 0 and dividerBottom to 8, so those rows show a divider above them. The code works. The problem is that the meaning lives only in the numbers and in a few comments such as "8 is View.GONE" and "0 is View.VISIBLE". Some call sites have the comment and some have none.

The retry and reload click listeners follow the same pattern. These are on the team search, tables, basket match, match, player, explore detail, basket team, competition and explore screens. Each one calls the presenter's reload, sets the error card or panel to 8 and sets the spinner, loading panel or view pager to 0. Several of them also carry an explanatory comment about the codes.

My fix is to replace 8 with View.GONE and 0 with View.VISIBLE at every one of these call sites. I considered leaving the numbers and making the comments consistent instead. That still asks the reader to trust a comment over the code. A local helper such as hide(view) or show(view) is another option, but it adds a new function across many small files for no gain over the framework's own named constants. The constants compile to the same values, so behaviour is unchanged by construction.

The comments need care. Wherever a comment only translated a number, I delete that part. Wherever a comment explains intent, I keep the intent and drop the translation. Examples are the title row never showing its top divider, a row showing a divider to separate it from the row before, the spinner staying up until the presenter's success or error callback, and a missing view throwing rather than being skipped.

Every touched file needs View in scope. Most listeners already implement View.OnClickListener, and the adapter already works with views. One listener names the interface fully as android.view.View.OnClickListener, though, so I need to check that it imports View. If it doesn't, I add the import or qualify the constant. I also need to confirm the adapter's imports cover View. Some listeners go through null-checked locals that throw UninitializedPropertyAccessException. Those checks stay exactly as they are; only the argument to setVisibility changes. I should also search the rest of the project for any leftover setVisibility(8), setVisibility(0) or setVisibility(4) calls, and for matching visibility comparisons, so the cleanup is consistent.

For tests, the useful check is that visibility comes out the same as before. For the adapter, I would create holders for view types 1, 4 and 7 and assert three things: titleDividerTop is GONE on the title holder, type 4 has dividerTop VISIBLE and dividerBottom GONE, and type 7 has both dividers GONE. For one retry listener, a click should call the presenter's reload and leave the error view GONE and the spinner VISIBLE. Those assertions would catch a swapped constant, which is the only realistic mistake in this change.